The drill-down fragments (member selection, files, relevance, other-organisation and similar) no longer line up with the rest of the app. They still build their view models through the old name of the app-wide view model factory, which is being renamed. They also reach their host activity through an unusual getLifecycleActivity() accessor instead of the standard Fragment one. These fragments need to compile against the renamed factory and use the normal activity accessor. The breadcrumb navigation, back-stack popping and view model creation must behave exactly as they do today.

NewSelectUserFragment pushes a fresh copy of itself for each level of the organisation tree. In initDeptFragment it takes the FragmentManager from the host activity, puts parent_id, org_id and related values in a Bundle, and adds the new fragment to the back stack. initDeptNameNav builds mNavNameList from the optional title plus the name of every back stack entry, then inflates one item_dept_name_show view per name into mDeptNavLayout. A tap on index 0 pops inclusively to the entry named by the second label. A tap on any other index pops to that entry with flag 0. Two observers in the view model setup do the same inclusive pop when mNavNameList has more than one entry. lazyLoad looks up ll_dept_nav and hsv_nav in the activity, casts the activity to NewSelectUserActivity, and sets the close icon. initViewModel builds a NewUserViewModel with ViewModelProviders.of(this, factory).

This file needs two changes. First, the app-level factory class is being renamed from AppViewModelFactory to RenrarenViewModelFactory. FilesFragment, RelevanceFragment and OtherOrgFragment are already moving to the new import, so this fragment has to follow or it stops compiling. Second, every place that gets the host activity calls getLifecycleActivity(). I am not sure what that accessor is meant to be. The standard androidx Fragment API is getActivity(), which returns the FragmentActivity that has getSupportFragmentManager() and findViewById(). The sibling fragments are switching to getActivity(), so this one should match.

I am doing a direct substitution and adding no helper. A private method that caches the activity or its FragmentManager would tidy up the repeated getActivity().getSupportFragmentManager() chains in the breadcrumb loop. But that is a refactor on top of a rename. It would also make this fragment look different from its siblings, which all repeat the same chain. Keeping each call site one-for-one means the navigation logic reads exactly as before and is easy to compare. initViewModel changes only in the factory type and the getInstance call. It still passes BaseApplication.getInstance() and still scopes the view model to this fragment.

On edge cases, getActivity() can return null while a fragment is detached. The observer callbacks that call popBackStackImmediate, and the click listeners on breadcrumb items, dereference it without a check. I need to confirm that getLifecycleActivity() behaved the same way when detached. If it did, the swap keeps today's behaviour. If it did not, any new null risk in these callbacks should be handled deliberately, not slipped in with a rename. The cast to NewSelectUserActivity in lazyLoad depends on the host activity's type, not on the accessor, so it should behave as before as long as the same activity comes back.

This file is one of several. The other fragments that build on DeptBaseFragment need the same import change and the same accessor swap, including the truncated parts of FilesFragment and OtherOrgFragment. The factory class itself has to be renamed. Any remaining references to AppViewModelFactory anywhere in the project need a search, or the build breaks elsewhere. If getLifecycleActivity() is defined in a shared base class, I should check whether anything still calls it before touching it.

A test should cover the behaviour that must survive the change. Opening two nested levels should produce breadcrumb labels made of the title followed by the back stack entry names in order. Tapping the first label should leave no nested levels on the back stack. Tapping a middle label should keep that entry and drop only the ones above it. The close icon should be hidden at the root and visible below it. A simple instantiation check should confirm that initViewModel returns a NewUserViewModel through the renamed factory.